The settings screen, the text-to-speech settings screen and the consent preference center are wired inside the activity-level component with values that don't match what those screens hold. SettingsActivity is handed a RateAppService, a plain SettingsStore, a FsNewsDebugHolder and whatever createScreenRouter, createSettingsHelper, createAdsSession and createSportDataManager return. The screen actually needs a connectivity binder, its own settings store, a consent dialog handler, a banner binder, an intent factory and an FAQ row binder. The consent preference center is in the same position. These screens should be built from their real dependencies so they compile and behave correctly.

Today the activity component carries three injection paths for the settings area. Each has a public override that forwards to a "2" method: injectSettingsActivity, injectSettingsTextToSpeechActivity and injectOneTrustPreferenceCenterActivity. Next to them are three factories: createTrackingHelper, createSubscriptionHelper and createPresenter. The SettingsActivity and text-to-speech paths both start with the twenty-setter ActivityInjector base block. Each then adds its own layer. The settings one uses fresh SettingsStore, FsNewsDebugHolder and InsetsApplier instances. The text-to-speech one uses fresh SpeechFormatter, SettingsStore and TextToSpeechHelper instances and reads the video grid source from the singleton component.

The problem is that the per-screen setters don't line up with the real fields. SettingsActivity's injectors write developerOptions, featureFlags, connectivityBinder, appConfig, themeApplier, consentDialogHandler, bannerBinder, intentFactory and windowInsetsHelper. Their parameter types are ConnectivityBinder, SettingsStore2, MainTabsProvider, FaqRowBinder, ConsentDialogHandler, BannerBinder and IntentFactory. The current code passes RateAppService, SettingsStore, createScreenRouter(), an InAppMessagesPresenter from createSettingsHelper(), FsNewsDebugHolder, createAdsSession() and createSportDataManager(). None of those fit. The method names are the object graph's own, so I have to go by parameter type and the field that gets written, not by name. The preference center has the same issue: its cookie data source parameter is a ConsentSdk, not a CookieDataSource.

I could patch each call in place, for example by swapping new SettingsStore() for a SettingsStore2 and rerouting createSettingsHelper. That would leave the settings wiring spread through an already crowded activity component. It would also keep createSettingsHelper ambiguous, because it is already shared and returns InAppMessagesPresenter. I'd rather take the settings screens out of this block entirely and rebuild them as one group. At application scope that group gets its own set of double-checked providers for the settings renderer, connectivity binder, cookie data source, breaking-news model and TTS test dialog, under switching ids 400 and up. The settings imports, including the quick-settings tile service, move with it. So here I delete the three overrides, their "2" bodies and the three factories, and nothing in this component takes over for them.

One edge needs care. The unchanged OneTrustConsentActivity injection still calls createSubscriptionHelper(). Once this factory is gone, that call has to resolve to an equivalent defined with the new settings wiring, or be repointed there. I'll check this before anything builds. The same goes for any other callers of createTrackingHelper and createPresenter in the project, and for the interface that declared the three overrides. That interface now has to get those members from wherever the settings group lives, or the component stops compiling. createSettingsHelper, createSettingsNavigator, createVideoHelper and createScreenRouter stay in place, since other screens probably use them.

Instance lifetime also matters. The old settings path built a new SettingsStore on every injection and called createScreenRouter() twice, and the text-to-speech screen built its own store as well. In the new wiring I want each screen's fresh-versus-shared choice to be deliberate. The renderer, connectivity binder and related objects now come from scoped providers, so they will be singletons. Per-screen helpers like InsetsApplier should stay new per injection.

A test should inject a SettingsActivity and assert that connectivityBinder, appConfig, themeApplier, consentDialogHandler, bannerBinder, intentFactory and windowInsetsHelper are non-null and of the declared types. It should also check that settingsRenderer is the same instance across two injections. For OneTrustPreferenceCenterActivity it should check that cookieDataSource, trackingHelper, subscriptionHelper and analytics are all set. For the text-to-speech screen it should check that the speech and store fields are set. It should also confirm that the OneTrustConsentActivity still receives a subscription helper.